Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and re-checks a condition. The copies differ in how long they wait, and only some of them fail when the condition never becomes true. Tests therefore time out inconsistently, and it is unclear which waits are assertions and which are not. The waiting logic should live in one shared place next to the existing test host support, so every test waits the same way and says explicitly whether a timeout should fail it.

In this test class, `AssistantHomeActivityTest`, a public static `await(BooleanSupplier)` loops up to 200 times. Each time round it checks the condition, sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and it returns nothing. `open` uses it to wait for `root_view` to become visible, and the delete test uses it to wait for a row count to drop, for the header count to reach 1 and for the "删除失败" toast. Other classes keep their own copies. One `waitFor` in `TaiDocumentsTest` loops 100 times and asserts at the end. `DetailScreensTest` loops 400 times and asserts. `HarnessTest` loops 100 times and returns a boolean. These are the same idea with different limits and different failure behaviour.

I want a single `await` on `AppHost`, which test code already uses as its host. It returns whether the condition came true, so each caller decides for itself. Where the old helper asserted, the call becomes `assertTrue(AppHost.await(...))`. In this class the old helper never asserted, and every wait here except the one in `open` is already followed by an explicit `assertEquals` on the same state. So I call `AppHost.await(...)` without wrapping it, and in the delete test the existing assertions still catch a timeout with a clearer message. I prefer returning a boolean to asserting inside the helper, because asserting inside would give up the `HarnessTest` style of checking for an absence.

`await` here is public, so other test classes may call `AssistantHomeActivityTest.await`. I still need to search for such callers and point them at `AppHost.await` before I remove it. Once the helper goes, the `BooleanSupplier` import is no longer needed. I also need to check whether `ShadowLooper` is used anywhere else in this file before dropping that import too. The same cleanup goes into the other classes.

The shared helper's limit has to be long enough for the slowest existing caller, which is probably the `DetailScreensTest` stub-server round trips. The tests themselves should still pin the same outcomes: the row removed after a delete, the header shrinking once a date empties, and a failed delete leaving its row in place with the toast shown.